When a video is picked, the clip editor's trim strip is empty. The frame bars can be dragged, but nothing under them shows what part of the video they cover, so trimming is guesswork. The strip should show the picked video's frames, one for each second of its length and 64 dp high. Reading the frames must not freeze the UI while the video is decoded. The existing test only covers dragging the bars. It should also check that the strip fills with the right number of frames at the right height for a picked video.

Today ClipContainer builds a horizontal RecyclerView, thumbnailList, and lays the left and right frame bars over it. No adapter is set on that list, so the strip under the bars is blank. MainActivity's onActivityResult places the player and the clip container in the editor and does nothing else with the picked Uri. The test only drives touches on the bars after laying out a 300×50 container with right padding of 40.

The container should hold a list of bitmaps and have an adapter that makes an ImageView per item, square to the list's height and center-cropped. A method should replace that list and notify the adapter. Frame extraction belongs in MainActivity, because it has the Uri and a Context. It needs a background thread: MediaMetadataRetriever decodes frames and would block the UI. The thread reads the duration and takes a frame at every whole second strictly below it. It scales each frame to 64 dp high, keeping the aspect ratio, and posts the list back with runOnUiThread. If the retriever throws, the exception is printed and whatever frames were collected are still posted. A missing frame would probably make the scaling throw, which is caught the same way. I would rather do this than an AsyncTask or a bigger loader, because the job is one-shot and small.

The test should register metadata with ShadowMediaMetadataRetriever under the same content Uri the picker returns. A 2500 ms duration gives frames at 0, 1 and 2 s. The frames are 160×90 bitmaps. The test then waits for the background thread, sleeping briefly and idling the main looper until thumbnails is no longer empty, with a bound on the number of tries. After layout it asserts three adapter items, and a first child whose drawable is 64 high. That height holds only if the test's display density is 1, which probably needs checking. The bar-dragging checks stay as they are, and the test's name and class comment widen to cover the thumbnails.